The Hilt-backed fragment base classes, InjectableFragmentC among them, are written against types and methods with unclear short names: hc.b_2, managers.f_2, bb.d_2.f, fc.a_2.b, and a method called c(). They do not read as Hilt code, and they probably do not line up with the real Hilt library API. onAttach(Activity) also sets a superclass field directly instead of calling the parent method. I want these bases to use Hilt's own public names and to defer properly to Fragment.onAttach, so they compile against Hilt and behave like ordinary Hilt fragments.

InjectableFragmentC says it implements hc.b_2 and keeps a volatile componentManager of type managers.f_2. It builds that manager lazily in c() with double-checked locking on componentLock, then returns the manager's own c(). On attach it checks through bb.d_2.f that any existing fragmentContextWrapper resolves, via f_2.b, to the activity now attaching. It then creates the wrapper if needed and injects once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory through fc.a_2.b. The structure is plainly Hilt's generated fragment pattern, but none of the names say so, and I can't tell from the code whether they resolve to anything in the Hilt artifact we depend on.

The more serious issue is that onAttach(Activity) begins with super.P = true rather than super.onAttach(activity0). Setting that field probably satisfies the framework's "did you call super" check while skipping whatever the base Fragment.onAttach does. It also ties the class to a field name that isn't part of any public API. Calling the parent method is the correct behaviour and removes that dependency.

I'm mapping each unclear name onto the Hilt type it clearly plays the role of. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent() on both this class and the manager. f_2 becomes FragmentComponentManager, with f_2.b becoming its findActivity. bb.d_2.f becomes Preconditions.checkState, with the same condition and the same message. fc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The file already imports ViewComponentManager from the Hilt managers package, so fully named Hilt types fit in. Adding local wrappers that keep the short names would only preserve the confusion.

Behaviour otherwise stays as it is. The injected flag is still set before the cast and injection, so a failed cast to SelectionFragment is not retried. The wrapper check still passes on a first attach, when fragmentContextWrapper is null. A later attach to a different activity still fails with the "should not be retained" message. The lock and volatile field still ensure one manager per fragment.

The sibling bases, InjectableFragment, InjectableFragmentB and InjectableFragmentE, need the identical treatment, and there are probably more like them. Anything else that still calls c() on these fragments or references hc.b_2 also needs a look, or it will stop compiling. A test should pin down several things. Repeated generatedComponent() calls, including concurrent ones, return the same component. Injection runs exactly once across multiple attaches. Reattaching with a different activity throws with that exact message. The default view-model factory is the Hilt-wrapped one rather than the plain superclass factory. Finally, an attach no longer trips the framework's missing-super-call check.